The ZaldaliaTips activity has small leftovers that draw lint warnings and make the code harder to read. A local variable exists only to be returned, and the list's item-click handler looks up a view it never uses. Tidy these up so nothing the user sees changes.

In inflateView, the layout inflater inflates the given id, the result is cast to LinearLayout, stored in a local named view, and that local is then returned at once. The local adds nothing, so I can return the cast expression directly. Because the inflate call and its null root stay the same, callers get exactly the same object. In the anonymous mOnItemClickListener, onItemClick fetches itemList.get(position) into tempV and never uses it. That lookup is a dead store, and it still costs a list access on every tap.

I am dropping the dead line rather than wiring up real click behaviour, because nothing suggests what a tap should do, and inventing behaviour falls outside a cleanup. Removing the lookup also means an out-of-range position can no longer throw inside the handler. The method body becomes empty, so taps still do nothing. No other code needs to change. Nothing here needs a new test. A quick run to confirm that tips still inflate and that taps are harmless is enough.